The pager adapter, like many other classes in the app, marks its nullness with a home-grown annotation instead of the standard AndroidX one. Every nullness marker should come from a single standard source, so that lint and the IDE understand these contracts uniformly, and so that the module compiles against the AndroidX annotation set the rest of the project is moving to.

Right now LazyPagerAdapter imports NeverNull from the annotation package and places it on the parameters of isViewFromObject, instantiateItem and destroyItem, and on instantiateItem's return value. Other files use different names for the same idea: NonNull and Nullable from annotation, NonNullArg, NonNullParam, and the unclear a0_2 and b0_2 from package a. These markers mean nothing to Android lint or to Kotlin callers. They also disagree with the AndroidX PagerAdapter overrides, which carry androidx.annotation.NonNull. Since the tooling already knows androidx.annotation, switching everything to it is the obvious fix. Keeping a custom annotation and aliasing it would only keep the fragmentation going.

In this file the change is purely an import swap plus renaming each use site to NonNull. It touches no behaviour: the identity check, the pool acquire and the recycle order stay exactly as they are. I am not sure whether the old annotation package is still referenced anywhere once every file has been migrated, and that still needs a look. A test only needs to confirm that the project compiles and still renders, for example by running a Robolectric start-screen render.